The class that multiplexes our dialog, result, lifecycle and preferences callbacks no longer builds against the AndroidX Fragment and Google Play Billing libraries we compile with, or against the renamed members of our own editor classes. It reaches into fragment-manager internals that are not public, calls purchase accessors that do not exist under those names, and lacks the preferences-editor operations its supertypes expect. I want it to compile and behave as before: child fragment managers still forward lifecycle events to their parent's dispatcher, saving a design still works, and the purchase page still opens.

Today every type-17 lifecycle method, such as dispatchStart, dispatchResume or dispatchLowMemory, gets the parent fragment by calling getParent() on the FragmentManager held in extra. It then forwards the event through a field m on the parent's FragmentManager. dispatchActivityCreated and dispatchResume also call getHost().getContext(). In the fragment library getParent and getHost are package-private, and there is no field m that we can use, so none of this compiles. The purchase branch calls a() and e() on Purchase. Those short names are unclear; the Billing API offers getProducts() and isAutoRenewing(), and the code plainly means those. The design-save branch uses audioState.disableOriginalAudio and backgroundManager.rowExists, which probably need to become isDisableOriginalAudio and isRecordExist to match the editor classes. I still need to confirm those member names. addTrack takes a Track, but its body treats tracks as TimelineItem, so the parameter should be TimelineItem.

The parent forwarding is the real problem, because we cannot add a field to a library class. Instead I keep my own record of which dispatcher belongs to each FragmentManager. The type-17 constructor registers itself in a static map keyed by its manager. A helper dispatcherOf looks the dispatcher up. If none is registered, it builds a new MultiTypeHolder2 for that manager, and that constructor registers it. Such a fallback has an empty data list, so all it does is pass the event on to its own parent. Events still climb the chain until parentOf returns null. I use a WeakHashMap, but each dispatcher holds its manager in extra, so an entry still keeps its manager alive after its host is gone. The map is not synchronized. Lifecycle dispatch probably runs on the main thread, but that assumption is worth a look.

To call getParent and getHost I use reflection through small helpers, parentOf and hostContext. The code already suggests another route: placing a helper class inside the androidx.fragment.app package. I prefer reflection because LauncherRegistration already reaches generateActivityResultKey the same way, and ParcelableCreator uses creatorOf for the CREATOR fields of package-private classes, so this keeps one consistent approach. Each helper throws IllegalStateException if reflection fails, rather than silently skipping a lifecycle event. Silently dropping an event would be much harder to trace.

There are edge cases. A shrinker may rename or strip getParent, getHost or FragmentHostCallback.getContext, so the keep rules still need a look. Looking up the methods on every event costs a little; I could cache the Method objects, but correctness comes first. In the purchase branch I only change the accessors: it still uses the first non-empty product and still chooses the page based on isAutoRenewing.

Type 18 wraps a SharedPreferences.Editor. The class marks setLong, setBoolean, remove, clear and apply as overrides, so I have to implement them. Each one simply delegates to the editor held in extra. Beyond this class, the other pieces need to line up too. LauncherRegistration has to take a real ActivityResultContract and pass the callback as onResult2. ParcelableCreator has to read the fragment manager's saved state. The editor fragment's fields have to carry the names used here.

Tests should pin down several behaviours. After constructing a type-17 holder, dispatcherOf must return that same instance. A child manager's dispatchStart must reach the parent's dispatcher. When the parent manager has no dispatcher, a fallback must be created and reused on the next lookup. hostContext must return the host's context. addTrack must follow its documented rule: with ids 1 and 3 present, a new track with id 1 becomes 4, and a free id is kept. The preferences methods must write through to the editor and apply it.